View lookups across the app's activities and fragments still carry explicit casts on findViewById results, such as AdView, TextView and FloatingActionButton. These casts are redundant noise that lint flags. The lookups should read cleanly, with the target type inferred and behaviour left unchanged.

In Theorytut's setup, three lookups cast their results explicitly: the banner AdView, the theoryText TextView and the menuButton FloatingActionButton. The result is then used for the ad request, for setting HTML-rendered text, and for attaching TheorytutMenuClickListener. findViewById is probably generic in the support library version in use, inferring its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now with the cast.

I could instead suppress the lint warning, but removing the casts is cleaner, and I want the same cleanup everywhere. That includes the other activities and fragments, MainActivity's dialog lookups via answeredDialog.findViewById, and fragments calling v.findViewById or rootView.findViewById. There is no new behaviour to test. Building the project and opening each screen once is enough to confirm that nothing regressed.